The translate-sentence log classifies a sentence as "en" or "other" through TranslateSite.isEnglish, but that name overstates the check, which really tests for plain ASCII text. The helper should get a name that matches this behavior. The TranslateLog file also still calls the deprecated toLowerCase(Locale), which should go.

In TranslateLog, logSentence calls TranslateSite.isEnglish(sentence) and tags the event "en" or "other" based on the result. The helper's name reads like language detection, but my understanding is that it only tests whether the characters are simple ASCII, so the name misleads anyone reading the logging code. I want to rename it to isSimpleAscii to match what it does. The local variable isEnglish and the "en"/"other" type values stay as they are, so the logged data does not change and existing analytics keep working.

The rename touches TranslateSite, and I still need to check every other caller of isEnglish and update it. While I'm in this file, I'll replace site.name.toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). It keeps the root-locale behavior the comment asks for and drops the deprecated API. A test should confirm that ASCII sentences still log "en" and sentences with non-ASCII characters log "other".